The RC2 cipher implementation no longer lines up with the shared cipher base it extends. The base class now uses different names for the configuration and provider fields, the algorithm name, the operation mode, the hook that builds algorithm input parameters, and the block-size hook. Provider lookup for algorithm parameters also goes through a different helper, so RC2 no longer builds. RC2 should be brought back in step with the base and with the RC5 cipher, which is being updated the same way. Its behaviour must not change: parameter handling, IV generation, effective key bits, error messages and block size should all stay as they are.

RC2CipherSpi extends AesDesCiphers and depends on inherited state and hooks. In engineGetParameters it reads the IV. It looks up a Provider through ProviderFactory.getProvider(provider, devices) and asks AlgorithmParameters for algName on that provider. It then reads the effective key bits back from the live cipher's AlgInputParams. The engineInit overload that takes AlgorithmParameters compares the parameter algorithm against algName. It accepts "IV" as an alternative and rejects anything else. The overridden buildAlgParams does several things: it returns nothing for ECB, refuses a null spec unless the field opmode is ENCRYPT_MODE, generates an IV with 128 effective bits by default, and asks ModuleFinder.findAlgInputParams(provider, devices) for the result object. getBlockSize returns blockSize.

The base class has moved on. The inherited names are now config, providers, algorithmName and opMode, the parameter hook is createParams, and the block-size hook is fixedBlockSize. The shared code already uses config and opMode elsewhere, for example in cipher init with RandomFactory. RC5CipherSpi is getting the matching rename, so the cipher family stays uniform. Provider resolution now goes through com.rsa.jsafe.provider.b.a(config, providers) in place of ProviderFactory. That helper's name is unclear, but it takes the same pair of inputs. The ProviderFactory import is no longer needed and goes away.

I considered keeping the old method names in RC2 and bridging them to the new ones. The hooks carry @Override, though, so a method under the old name would no longer override anything. The base would then never call RC2's parameter building or block size, and the compiler would reject the @Override on those methods. Renaming the overrides to createParams and fixedBlockSize keeps the compiler checking that RC2 really plugs into the base. Matching RC5 exactly also keeps the two classes easy to compare. The comment that mentions buildAlgParams needs to name createParams, so it still points at the right hook.

There is one trap with the operation mode. In the engineInit overload that takes AlgorithmParameters, the lowercase opmode is the method's own parameter, and it is passed straight to engineInit. That use must stay as it is. Only the check inside createParams reads the inherited mode, and that one becomes opMode. The logic itself stays the same. ECB still returns no parameters. A decrypt without a spec still throws "Invalid Algorithm Parameters.". An unsupported spec still produces the "Unsupported parameter spec" message. The "iv" and "effectiveKeyBits" entries are still set.

Tests should cover each of these points:
- getParameters after an encrypt init returns RC2 parameters on the resolved provider, and the effective key bits match the value used at init.
- Init with RC2-named parameters works, init with IV-named parameters works, and any other algorithm is rejected with the existing message.
- A null spec works in encrypt mode but fails in decrypt mode.
- ECB init succeeds without an IV.
- The reported block size is still the class's blockSize, which shows the base is actually calling the renamed hook.